When fetching user info after login fails — the response parses to nothing, or the follow-up branch gives up — the login screen's loading indicator is probably not closed properly. The user sees the failure toast with a spinner still up. The loading state should end on these failures.

In the user-info callback of LoginActivity, the failure paths call dismissDialog() before showing the app_get_info_fail warning toast. There are two such paths: one when the Gson result is null, and one in the else branch after the download-weight path is skipped. The loading indicator for this request is probably shown through the progress helpers in BaseActivity. If so, dismissDialog() closes some other dialog, or none at all, and the progress stays visible. I still need to check which method shows the progress in this flow and confirm it pairs with dismissProgress().

The fix is to call dismissProgress() in both failure branches. I am leaving the toast and the setRecords(null) reset alone. The success path hands off to downloadWeight, which probably dismisses the progress itself, so I still need to look at that. A test should fake a null or failed user-info response and check that the progress is gone and the toast appears.